The test for the new-version prompt stops early. It only checks that tapping the download button on the "发现新版本" notice opens the update dialog. It never checks that confirming the update downloads the new package and hands it to the installer. The update path should be covered from start to finish. Confirming the dialog should fetch the package for the newer version from the stub server, fill the progress bar, close the dialog, and start the installer with that file.

Today aNewerVersionAtTheServerShowsTheNewVersionDialog sets APP_NEW_VERSION to "2" on the StubServer. It opens the "my" tab, checks for the "发现新版本" text, taps btn_Down and only asserts that versionDialog() is non-null. I want the test to go one step further. It should tap tv_download_sure on that dialog, then wait with AppRun.waitFor for the dialog to stop showing, since the download runs asynchronously. After that it checks that the progressbar sits at 100. Asserting only that the dialog closed would pass even if the dialog closed on an error, so the progress check and the installer intent both matter. I read the next started activity from shadowOf(main) and expect the type "application/vnd.android.package-archive".

Checking the MIME type alone does not prove the right bytes arrived. So I open the intent's data path as a ZipFile and read a version.txt entry. It should say "APP_NEW_VERSION 2", which ties the package to the version the stub is advertising. For that to work, the stub server probably needs to serve a real zip that carries a version.txt, and other tests that count games or servers may shift with the stub's new data. The method now has to throw Exception because of the zip I/O. The finally block still resets the version to "1".